The ghost search requests no longer line up with the renamed pagination base class or the renamed SearchApi parameters. The overridden page method and the named arguments are out of step with the rest, so these requests no longer compile. They need to follow the new names again without changing what they send.

Today CWGhostSearchItemsRequest overrides executePaginatedRequest() and calls SearchApi with the named arguments pageLimit and channelMapFilter. The paginated base class now declares the page hook as fetchPage(). SearchApi's ghost search methods now take limit and channelMaps in place of pageLimit and channelMapFilter. The override no longer matches, and the named arguments no longer resolve. The fix is a pure rename: keep passing the same pageLimit value as limit and the same getChannelMapFilter() result as channelMaps. Every other field, and the lateinit behaviour before configure(), stays as it is.

I could keep the old name as a delegating shim. But the base class no longer declares executePaginatedRequest(), so a shim would only add dead surface. The VOD, L7D and Live ghost requests need the identical rename. A test should check that fetchPage() forwards offset, pageLimit and the channel map filter into the renamed SearchApi parameters unchanged.